The presenters, JuniorTaskPresenter among them, declare their request methods as returning a type named `rx.m`, and it is unclear what that name means. Callers receive the handle to cancel an in-flight request, so the declared type should plainly read as RxJava's Subscription. That keeps cancellation readable and keeps it in line with the other presenters.

Right now getJuniorTasks and getJuniorTasksByScreen return whatever api.getJuniorTask and api.getJuniorTask2 hand back, and both are declared with the imported type `m` from the rx package. That letter tells a reader nothing. The value is the handle the caller keeps so it can unsubscribe when the view goes away, so the signature should say Subscription. I'm switching the import to rx.Subscription and changing both return types. The bodies stay the same: the listener callbacks, the requestType echo and the argument order for getJuniorTask2 all remain as they are.

I'm doing the same rename across the sibling presenters, CollegePresenter, MallPresenter and the rest, instead of adding a local alias or wrapper, because one consistent type is what callers expect. The Api methods also need to return Subscription, or be compatible with it, so those signatures probably need a look. Any callers that store the result in a field typed `m`, or pass it to a composite, also have to change. A compile of the whole module is the real test. Past that, a check that the returned handle can still be unsubscribed is enough.